Across the app, lint and the IDE flag redundant casts around findViewById, along with a pointless toString() on a String and an unused TreeSet with its import. The code should drop this noise so warnings point at real problems. Behaviour must stay exactly the same.

SplashActivity casts the results of findViewById to TextView, RoundCornerProgressBar and AdView before assigning them to Tap, progress1 and the banner AdView locals. Since the compile SDK's findViewById is generic and infers the target type, those casts are redundant and only produce warnings. The same pattern shows up in ScanActivity, RecoveryActivity and VideoAdapter (where it is convertView.findViewById). ScanActivity also logs arrayListVideos.get(i).toString() on what is already a String, and getFilePaths creates a TreeSet dirList that nothing uses, so that local and its import can go too. I am doing the cleanup in all of these files at once rather than turning the warning off, because suppressing it would also hide warnings that matter.

The inferred type is exactly the type the old cast named, so a wrong view id still fails at runtime as a ClassCastException, just as it does today. Nothing observable changes: the same views get bound, the same ads load, and the same paths are logged. No new test is needed. A build without these warnings, plus a quick run through splash, scan and recovery, is enough.